Infinite scroll on the expert show list can skip pages. When a load-more request fails, or the user triggers load-more again before the previous one finishes, the next request asks for a later page, so some experts never appear. The next load-more should always ask for the page right after the last one that actually arrived, so the list stays complete.

Right now the load-more listener does page++ and then calls httpGetList(). The counter moves forward when the request is sent, not when data comes back. If a request for page 2 fails, the next load-more asks for page 3, and page 2 is never shown. The loading indicator is closed by finishLoadMore(1500), a timer that does not wait for the request. So the user can fire load-more again while a request is still running, and page is bumped a second time. Decrementing page on failure would cover only the failure path and not the repeated trigger. It would also mean hooking whatever error handling sits around the subscriber, which probably needs a look. I would rather track what has actually arrived.

I'll add a loadedPage field. httpGetList() copies page into a final local when the request starts. The success branch sets loadedPage to that value only after code 200 and the addAll. Load-more then sets page = loadedPage + 1 instead of incrementing, so after a failure the same page is asked for again. refresh() sets loadedPage back to 0 along with page = 1 and mList.clear(), so the first load-more after a refresh asks for page 2 only once page 1 has arrived. A test should check three things: a failed page 2 followed by load-more asks for page 2 again, a successful page 2 moves the next request to page 3, and a refresh starts over from page 1.